Uploading training videos and photos from this screen crashes the app. The upload work runs in the background, but it updates the on-screen labels (the progress text, the current file name and the "n/total" file counter) directly from that background work. Android only allows views to be changed from the main thread, so the upload fails with a wrong-thread error instead of showing progress. The upload should finish without crashing, and the progress text, file name and file counter should keep updating while it runs. The text shown should stay exactly as it is today.

The upload loops read the file in chunks and write them to the output stream. After each chunk they call progressBar.setProgress, progressBar.setSecondaryProgress and progressText.setText. The per-file loop over mImagesList also sets tv_for_FileNumber on every pass, and sets tv_for_FileName whenever the file name is not null. Judging by the flag that is handed to onPostExecute, this all runs inside an AsyncTask's background method. TextView.setText from a worker thread throws CalledFromWrongThreadException, and that is the crash. I'll leave the ProgressBar calls where they are, because ProgressBar probably marshals its own progress updates to the UI thread. The TextViews do not, so every setText call needs to move onto the UI thread.

Since this is an Activity, runOnUiThread is the smallest fix that keeps the existing structure. Switching to publishProgress and onProgressUpdate would be more idiomatic for an AsyncTask. It would also mean changing the task's generic progress type and routing three different kinds of update through one callback, which is a bigger change than I need. I'll build each display string on the worker thread first and only post the setText call. That keeps the lambdas capturing effectively final locals. The loop index i and the running byte counters change on every pass, so they can't be captured directly anyway. Snapshotting the values also means a runnable that runs late still shows the values from the moment it was posted, not whatever the counters hold by then. The file name's null check moves inside the runnable but still tests the captured name. The strings themselves are built exactly as before.

Updates are now posted asynchronously, so the labels may lag a little behind the actual bytes written. Many posts, one per chunk, could also queue up, but each is cheap. I have to make both chunk-writing loops consistent, not just one of them. To test, I'd run an upload of at least one video, and ideally several files, on a device. The check is that no wrong-thread exception occurs, that the progress text advances, and that the file name and "(i+1)/total" counter change for each file in order.